The live-stream list adapter, like the other live-room adapters (content rows, gifts, interactions), extends a base class with an unclear name, `f_2`. It binds rows by overriding a method called `J` and gets its context through `S()`. Nobody reading or maintaining these adapters can tell what those names mean or which library contract they follow. The adapters should sit directly on the recycler-adapter library's public base adapter and use its documented bind hook and context accessor. The rows should render exactly as they do now, so the code reads clearly and builds against the library's real API.

Today `LiveStreamAdapter` extends `f_2<LiveStudioStreamRelVoList, BaseViewHolder>`, imported from `g.j.a.d.a`. It overrides `J(BaseViewHolder, LiveStudioStreamRelVoList)` to bind each row: cover image, title, live or replay status icon and text, the selection overlay and animation, and the VIP corner icon. Every place that needs a Context calls `S()`. This holds for the image loader, for `getResources().getDrawable` on the status circles, and for `ContextCompat.getDrawable` on the corner mipmaps. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the rest of the file is written against that library.

The problem is the names, not the behaviour. `f_2`, `J` and `S` carry no meaning. They probably match the library's `BaseQuickAdapter`, its `convert` hook and its `getContext()` accessor, since the holder type and the constructor usage fit that family. I should confirm that against the library version the project depends on. Pointing the class at `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the override to `convert` makes the contract readable. `@Override` becomes a real check against the library's signature. Every `S()` becomes `getContext()`.

I could keep `f_2` and only add comments, or write a local subclass with friendlier names. Both would leave an unclear layer between the app and the library, and the sibling adapters would still disagree. The same swap applies to `LiveContentAdapter`, `GiftAdapter` and `LiveInteractionAdapter`, so I'm doing them together, plus any further subclasses of `f_2`. I'll search the project for every remaining reference to `f_2`, `J(` overrides and `S()` calls on adapters before the old class can be dropped. Callers that use these adapters, such as those setting items or listeners, should need no change, because the public fields `items` and `listener` stay as they are. The class comment says `setItems` only reassigns this class's field and leaves the superclass's list alone, and I won't change that.

Edge cases are mostly about signatures. `convert` must have the same parameter types as the library declares and no narrower visibility, or the override won't compile. `getContext()` must give the same context `S()` did during binding. The library probably sets it once the adapter is attached to a RecyclerView, and I should check that. Nothing in the binding logic changes. The empty-title fallback stays, the `"1"` type test for "直播中" versus "回放" stays, and the corner switch on `getStreamVipStatus()` keeps cases 0, 1 and 2. The deprecated `getResources().getDrawable` call also stays untouched, because this is a rename only.

A test should bind a few rows through the adapter, one with type "1" and one without, VIP statuses 0, 1 and 2, a null title and a selected item. It should assert the same status text, corner visibility and drawable choices, and the same empty-string title, as before. A compile-level check that every former `f_2` subclass now overrides `convert` catches any override that was missed.